Across the app, UserManager is imported under the alias UserServiceHolder. Readers searching for UserManager miss these call sites, and the alias hides which class is actually used. Call sites should refer to UserManager by its real name. Behavior must not change.

In the contract share banner adapter, UserManager is imported with "as UserServiceHolder". The card binding code then calls UserServiceHolder.getInstance().getUserInfo() to fill in the avatar and username. The alias points to the same class, so it does nothing at runtime. It only makes the code harder to grep and to follow. The same pattern appears in ConvertManager, HttpCache, AuthManager, the KYC fragments and dialogs, HomeTabFragment and others, so I should fix them all together rather than leave a mix. Other files probably use it as well, and I still need to search the project for any remaining "as UserServiceHolder".

The fix is to import UserManager directly and rename each reference. Keeping the alias is not worth it. No real UserServiceHolder type is meant to exist, so introducing one would only add indirection. One case needs care: HttpCache sits in the com.selnenor.app.manager.user package already, so the import there is redundant but harmless. There are no edge cases in behavior. A clean compile and the existing tests are enough, plus a check that no reference to UserServiceHolder is left.